In the home screen's diary list adapter, the bind code stores the current entry in a local variable called `it`. The click handler then reads `it.id` next to the implicit lambda parameter, which is easy to misread and easy to break. The code should say plainly that a tap opens the bound entry.

In `onBindViewHolder` the current element is stored in a local `val it`, which supplies the title and `coverUrl`. The click listener is written as `{ _ -> onClick(it.id) }`. Because the view parameter is named `_`, `it` inside the lambda still means the outer local, so behaviour is correct today. The problem is fragility. If someone tidies the lambda by dropping `_ ->`, `it` becomes the clicked `View`, and `it.id` becomes the view's id. That may still compile, depending on what `onClick` takes, and would silently pass the wrong value.

I'll rename the local to a descriptive name and write the listener as a plain lambda that reads that name. That removes the shadowing entirely, which is better than adding a comment or keeping the explicit `_`. Nothing else in the method changes: the author text, the cover loading, and the null-drawable fallback stay the same. A test should check that tapping a row calls `onClick` with that row's entry id.